ConfigRegistry is still built on the in-house container types (Container, NamedQualifier, Scope, Qualifier) while the rest of the dependency setup is moving to Koin. The registry should take a Koin instance and keep its root scope and scope lookups as Koin scopes and qualifiers, so the two systems do not have to be bridged.

Today ConfigRegistry holds a Container, defines rootName as a NamedQualifier "_", and builds rootScope as a Scope from that qualifier, the id "_", a true flag, and the container. It then records the root scope's qualifier in scopes and files the scope under its id in scopeMap. Surrounding code now works with Koin (KoinApplication, Koin, Koin's Qualifier), so keeping this class on the old types would force conversions at every boundary.

I'll swap the imports to Koin's Koin, Qualifier, StringQualifier and Scope. The field and constructor take a Koin, and rootName becomes a StringQualifier with the same "_" value. Koin's Scope is Kotlin, so I read it through getScopeQualifier() and getId(), not public fields. The constructor call keeps the same four arguments, but I still need to check that Koin's Scope constructor accepts them in that order and that the boolean means "root" there as well. Callers that construct ConfigRegistry with a Container need updating. A test should check that scopeMap maps "_" to rootScope and that scopes contains rootName.